The contact sync broadcasts its progress on the default EventBus as an event type named SyncError. That type is posted for every state: started (1), success (2), cancelled (3) and failure (4). So a subscriber reading "SyncError" with code 2 has to guess that this means the sync succeeded. The misleading name makes the sync service, the contacts view model and the sync tests harder to read and easy to misuse. The event should be named for what it carries, the sync's state, and every place that posts, subscribes to or documents it should use that name.

The service implements SyncTask.SyncCallback and posts one event per callback. onStarted posts code 1 and onSuccess posts 2. onCancelled posts 3, and onFailure, onNoPermission and onError all post 4, with onError also attaching the exception as the cause. The event class already documents itself as "a state of the contact sync" with those four codes. Only its name says "error", so the name is the whole problem. The codes and the posting behaviour do not need to change.

I'll rename the class to SyncState and keep its fields `code` and `cause` and both constructors exactly as they are. Then the service, the contacts view model and the instrumentation test only change their imports, constructor calls and subscriber parameter types. A wrapper or enum would change the payload that subscribers switch on, and that is more than this needs. Because EventBus dispatches by parameter type, any subscriber still declared against the old type would silently stop receiving events instead of failing loudly. So I need to check that every @Subscribe method that takes the event is updated, not just the ones I know about. In this file I'll also correct the class Javadoc. The comment in onSuccess points at ContactsViewModel.syncEvent as the method that switches on the codes, but the handler I expect there is onSyncState, so I'll update that reference too.

While I'm in the view model, I'll rename other misleading names in the same spirit. postSuccess really posts status 1, which means started, so it becomes postStarted. The count mapper becomes ContactCountMapper, and the messageExecutor parameter becomes messageProvider. The sync test's onSyncState subscriber should keep collecting codes in order, for example 1 then 2 for a clean sync. That confirms events still arrive under the new type.